Tab switching in the tab stack misbehaves whenever the active tab is not the top one. Opening a page from a tab lower in the stack deactivates the top tab instead of the one the user is on, and the active index can end up pointing at the wrong tab. Closing any tab always jumps to the first tab, even when the closed tab was not the active one or sat above it. Opening should always make the new tab active and deactivate the tab that was active. Closing should keep the user's place: a neighbouring tab takes over only when the active tab closes.

Right now `addPage` picks the parent as the last tab in `tabs`, or `homeTab` when the list is empty, and then increments `activeTabIndex`. That only works while the active tab is the top one. If a lower tab is active, the wrong tab gets `setActive(false)` and the tab that really was active stays active. The incremented index also points somewhere inside the stack instead of at the new tab, which is now at position `tabCount`. `onTabClosed` has the same blind spot. Whenever tabs remain, it activates `tabs.get(0)` and sets the index to 0, no matter which tab closed or which one was active.

For opening, I'll take the parent from `activeTabIndex`, falling back to `homeTab` when it is -1. Then I'll assign `activeTabIndex = tabCount` directly instead of incrementing it, since the new tab is always appended. Incrementing is only correct by accident.

For closing, I'll record the tab's position with `indexOf` before `remove`. If the list is now empty, I keep the existing home path: activate home, set the index to -1, hide the chrome. If the closed tab was below the active one, I just decrement the index. No activation change is needed, because the active tab is still the same object. If the active tab itself closed, the tab below it becomes active, clamped to 0 so that closing the first tab activates the new first tab. Only that path and the home path call `setActive(true)`, and only that path calls `refreshToolbar`. If the closed tab was above the active one, nothing needs to change. I prefer this over always resetting to 0, because a reset silently moves the user away from where they were.

Edge cases: `indexOf` must run before the removal, and the loop already breaks right after removing. The comment in `addPage` about the second push argument depending on whether a tab was already stacked still holds, because it uses `tabCount`. I should probably check other users of `activeTabIndex` elsewhere, since they may have assumed the top tab is active.

Tests should cover several cases. Opening from a middle tab should deactivate that tab and make the new top tab active. Closing a tab below, above, or equal to the active one should leave the index in the right place. Closing the first tab while it is active should activate the new first tab. Closing the last remaining tab should return to home with index -1.